When someone signs up, the password is saved in shared preferences exactly as typed. We want the stored value to no longer be the password itself. Signing up and then logging in with the same password must still work.

The sign-up test registers "ali" once, passing "sir" twice, and expects the activity to finish. It then submits the login form with the same pair and checks that LOGGED_IN is set and that HomeActivity starts. Nothing checks what ends up under the "PASSWORD" key. Today that value is the raw password, so a pure round trip would pass either way. I am adding one check right after sign-up: the stored "PASSWORD" must not equal "sir". I cannot assert an exact stored value, because sign-up will salt each password with fresh random bytes. Inequality plus a working login afterwards is the right pair of checks. The inequality alone would also pass if nothing were written, since the default is "". The login assertions that follow cover that case.

Other code has to change with this. Sign-up must store a derived value. Login must compare the typed password against that stored form instead of the raw string. LoginActivityTest currently seeds plain "sir" into prefs. Its two tests that seed prefs need a value produced the same way, using a fixed salt so the seed is deterministic. The wrong-password and unknown-user cases there should keep producing their current toasts.